External-domain protocol types are compared against bare integers (6, 5, 4) across the SIP listeners, adapter, manager and beans. Readers can't tell which protocol each number means, and the checks can drift apart. Replace the literals with shared named values while keeping the behaviour the same.

In InviteListener, an INVITE whose SDP body contains "VODByRTSP" takes the RTSP forwarding path when the external domain's getProtocolType() equals the literal 6. Only the comments say that 6 is special, and the same literal 6 is repeated in SipManager, SipAdapter, MessageListener and NotifyListener. Types 5 (Milestone) and 4 appear in ShareDevInfoBean, MutoPcgReqTrans and SipAdapter. I'll put named constants in CommonConstants, with EXTERN_DOMAIN_PROTOCOL_TYPE_DB33 for 6, and reference them everywhere instead of adding a per-class constant or an enum. An enum would mean touching getProtocolType's return type and its callers.

The values must stay exactly 6, 5 and 4 so that every == and != check behaves as before. Each file needs the new CommonConstants import. Some call sites compare against an Integer (MutoPcgReqTrans calls intValue()), so they should still unbox the same way. A test should confirm the RTSP branch is still taken for type 6 with "VODByRTSP" and not for other types.